Several modules reach into `app.matter.tlv.TlvUtils` for ordinary logging, device lookups and intent building. One of them is the scroll listener wrapper for the device list. That ties unrelated code to a Matter TLV package. These callers should rely on the project's own logging and device-cache facilities instead, so the dependency can go away.

Today `onScrollStateChanged` first calls the superclass and then `TlvUtils.logDebugWithIndex(newState, "onScrollStateChanged", TAG)`. Only that import ties this class to `app.matter.tlv`. The other callers I am cleaning up follow the same pattern. Logging helpers become direct `L.d`/`L.i` calls with the value appended. `getDeviceBean3` becomes `BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean`. `createIntent` becomes `new Intent(...).putExtras(bundle)`. So here I replace the helper with `L.d(TAG, "onScrollStateChanged" + newState)` and drop the import. I don't add a wrapper of our own, which would just relocate the indirection.

The string concatenation puts no separator between the text and the state number. That is acceptable for a debug line, but the log text is all that changes. The comment mapping states (fling 2, idle 0, dragging 1) and the rest of the method stay untouched. I still need to check that `L` is imported in this file. The `LogUtils2` import remains. A quick check should confirm that no `TlvUtils` references remain in the affected modules and that they still compile.